The splash screen reads its image id and display duration from preferences using hand-typed key strings. The splash handler stores those same values. If the two spellings ever drift apart, the splash image silently stops showing. The keys should be defined once in the splash handler's code, so the reader and writer cannot disagree.

Right now SplashActivity calls application.getSplashHandler().checkSplash(). It then reads getInt("splash_image_id", 0) and getInt("splash_duration", 0) with string literals. A stored id of 0 means no splash image. Otherwise it decodes the "splash" file from the files dir and uses the duration as a delay in milliseconds. The handler probably writes these keys with its own copies of the strings. A mismatch would not fail loudly. The reads would just return the default 0, and the image and delay would be skipped.

I'll reference key constants on SplashHandler (SPLASH_IMAGE_ID, SPLASH_DURATION) and import the class here. SplashHandler needs to expose them, and I still need to check that it uses them in its own put calls, or the shared name gains nothing. I'm keeping the default of 0 and the literal "splash" file name as they are. I'm also updating the comment to name the constant. This fits the wider cleanup of magic values going on elsewhere in the project. A test should pin down two things: a value stored through the handler's key is the one the activity reads, and an id of 0 still means no image.